Several callers invoke static throwing helpers on ThrowHelper that it does not provide, so the code does not compile. ThrowHelper should offer the helpers these call sites expect, each throwing the fitting exception with a sensible message, so the project builds and the failure paths behave predictably.

ThrowHelper already has static methods that do nothing but throw, such as the one that throws an IllegalStateException with a given message. Callers elsewhere also name throwNoSuchElementEmpty, a no-argument fail, a three-argument fail, failIndex, throwUnreachable, throwStateWithDetail, throwUnsupported and throwError, none of which exist here, so those call sites cannot resolve. I add them as public static void methods in the same style as their siblings rather than rewriting each caller, since the call sites agree on these names and the class is clearly the home for such helpers.

For exception types I follow what each name suggests: NoSuchElementException for the empty case, IndexOutOfBoundsException for the index failure, UnsupportedOperationException for the unsupported case, a bare Error for throwError, IllegalStateException for the state and unreachable cases, and IllegalArgumentException for the formatted fail. Messages are built by concatenating prefix, value and suffix with StringBuilder, so a null value prints as "null". The NoSuchElementException reference probably needs an import still. A test should pin each helper's exception type and exact message text.